SettingsNavigator keeps its constructor dependencies and its LINE_SEPARATOR constant private, so Java callers such as SettingsFragment cannot read them as plain fields. Expose these values directly to Java code so interop matches the other Kotlin classes being opened up alongside it.

Today SettingsNavigator takes six constructor parameters: context, settingsAnalyticsLogger, exceptionLogger, consentPlatformManager, applicationFields and configHelper. All are declared private val. Its companion object also holds LINE_SEPARATOR as a private val read from System.getProperty("line.separator"). Java code can reach none of these. The surrounding work has the same aim elsewhere: SettingsPresenter, the Vbz news rows, TitledSection and CollapsibleSection all gain @JvmField, so Java callers can use plain field access.

I'll make each parameter a public val and mark it @JvmField. I'll do the same for LINE_SEPARATOR in the companion, which turns it into a static field on SettingsNavigator. I could make them public without @JvmField, but Java would then see getters like getContext() instead of fields, which doesn't match the sibling classes. This is only a visibility change. Types and the SettingsNavigation contract stay the same, so a compile check of the Java callers that use these fields is the main thing to confirm.